The CSAT year list screen crashes when the backend answers with an error such as a 404 instead of a list. Instead it should stop and hide the loading placeholder and leave the list empty. That way users see a blank screen, not a crash.

In CgPscCsatSub's onResponse, the code reads response.body() and builds MyAdapterCsat through data?.let { ... }!!. When the server returns an error status, the body is probably null, so the !! throws. The activity dies while the shimmer placeholder is still running. The same pattern in CgvyapamqCourseSubQd force-unwraps the list and fails the same way, so I'm fixing both. I'll handle the null body with an elvis and run block. It stops shimmerFrameLayout, sets it to GONE and returns from onResponse before any adapter is created or the click listener is set. After that, data is non-null, so MyAdapterCsat can take it directly with no !!.

I'm relying on a null body to cover the error case here. The other screen checks isSuccessful explicitly as well. Either way no adapter is attached, so rvMainCsat's adapter stays null. A test should start the screen against a backend path that answers 404. It should wait until shimmer_view_container is GONE, then assert that rec_view_csat has no adapter.